The project's logging facade is called `Logger3`. The name says nothing about what it does, and it sits awkwardly beside `Logger2`. Readers of call sites like the SMS receiver, the settings manager and the invite utilities cannot tell which logger is the app-wide one. The facade should be renamed across the codebase to a descriptive name, `AppLog`, so its role is obvious. Every existing call (log, warn, debug, error, report, logInfo) should keep exactly the same tags, method names and messages. Log output must not change. Only the name developers read and type changes.

In the SMS receiver, `onValidIntentReceived` logs through `Logger3` in several places. It logs on entry with "XMS Received". It warns "Invalid context!" when control is enabled and the context is null. It warns "Invalid originator!" for a message without an originating address, and "Invalid list!" when the intent yields no message list. Once it has contents, it logs them via `Arrays.toString`. The problem is only the facade's name: `Logger3` reveals nothing about its purpose, and it invites confusion with `Logger2`, which the settings code still uses for `report`. I want a name that reads as the application's general log.

I'm doing a straight rename of the type and of every call site, not adding an alias or a typealias that forwards to `Logger3`. An alias would leave two names for one thing, which is the confusion I'm trying to remove. Because every call site changes together, each one should pick up the new class through its import. In this receiver that means swapping the `unnamed.Logger3` import for `unnamed.AppLog` and updating the five calls. The tag strings stay as they are, including the odd "SmsContentUtils" tags used inside the receiver. Tests or log filters may depend on that text, and changing it is outside a rename. `Logger2` stays untouched. Renaming it too would be reasonable later, but I'm keeping this change to one name.

Other files need the same treatment. These include the settings manager's `bindSetting`, `resetSetting`, `setListener` and `setSettings`, the `logInfo` call in the `CapabilityType` enum's `init`, the invite utilities, and `ActivityUtils`. Java callers matter as much as Kotlin ones, and so do static imports and any reflection or string-based references, which still need a look. A compile of the whole project is the main check. Beyond that, a test should confirm that a logging call such as the receiver's null-context warning still emits the same tag, method and message, so the output stays identical.